The numeric data-log helper's entry point is misspelled as `white` instead of `write`, and its file helper is named `creatfile`. Every call site that logs events or UPS readings reads wrong and is confusing to maintain. The methods should carry correct, descriptive names everywhere they are used.

In EventsHandler, the AC failure (eventId "1001") and AC power restored ("1002") branches each set a Hitachi attribute and then call `Numeric.white` with a pipe-prefixed label. This happens in two places. `Numeric.white` does nothing unless LOGC is "Numeric". When it is, it gets the log path from `creatfile` and appends the line. The typo is only a naming problem, since behaviour is correct, but it makes the logging calls look like something about colour. I'll rename the method to `write` and the path helper to `createLogFile`.

Keeping an alias for `white` isn't worth it, because every caller I know of lives inside this project. Those callers are the P00, P01 and P02 processors, the shutdown and disconnect paths in AbstractMonitorProcessor, and Numeric's own `main`. All of them have to switch together, or the build breaks. The LOGC gate and the append behaviour stay untouched. The existing try/catch wrappers around each call except the one in Numeric's own `main` remain as they are. A test only needs to confirm that everything compiles and that a logged line still lands in datalog/UPSDataLog.txt when LOGC is "Numeric".